Right now hexToArgb only accepts 8-digit "#RRGGBBAA" strings. A normal 6-digit "#RRGGBB" color crashes with StringIndexOutOfBoundsException. Six-digit colors are the most common form, so they should work and come out fully opaque.

In hexToArgb, red, green and blue are taken from the cleaned string at offsets 0–2, 2–4 and 4–6. Alpha comes unconditionally from substring(6, 8). Alpha sits last, in RRGGBBAA order. The comment even warns that shorter input throws, so any "#RRGGBB" caller crashes. The fix is to read alpha only when the cleaned string has at least 8 characters and otherwise fall back to "FF", meaning fully opaque. That matches what anyone passing a 6-digit color expects.

I'm keeping the existing RRGGBBAA order rather than switching to Android's AARRGGBB convention, because existing 8-digit callers depend on alpha coming last. Strings shorter than 6 digits still fail on the earlier substrings, and I'm not addressing that here. I'll update the comment to describe the 6-digit behavior.

Tests should check two things. "#1C242F0A" still yields a=0x0A, r=0x1C, g=0x24, b=0x2F. "#1C242F" yields alpha 0xFF with the same RGB values.